The AppLogger Timber tree passes raw integers such as 2, 3, 4, 5 and 6 as log priorities, both when forwarding calls to log and in the isLoggable filter for kind 0. A reader has to know Android's numeric priority values by heart to tell which level each branch uses, and the comment on isLoggable has to spell the numbers out. Please make every priority in this class readable by name, with no change to behaviour: the same levels are logged, and kind 0 still drops debug and verbose.

AppLogger extends Timber.Tree and overrides the level methods: v, d, i, w and e, each with and without a throwable. Each override uses a when on kind. The branch that delegates to another tree stays as it is. The else branch calls log with a bare number: 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. isLoggable returns priority >= 4 for kind 0 and true otherwise. Its comment explains that 4 means info and that 3 and 2 are debug and verbose. The behaviour is correct, but the numbers mean something only to someone who already knows them, and a single wrong digit would send a message at the wrong level with nothing to flag it.

The platform already names these values. Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR are 2 through 6, which are exactly the integers Timber's log(priority, ...) expects. So I import android.util.Log and put the matching constant at each literal. I considered adding private constants in the class or a companion object, but that would only copy what the framework already offers. Timber's own code uses the Log constants, so anyone reading this tree will recognise them. The file already depends on Android, through Crashlytics, so the import costs nothing.

In isLoggable the comparison becomes priority >= Log.INFO. It is still the same >=, so info, warn and error pass for kind 0, and debug and verbose are dropped. I reword the comment to name levels instead of numbers so it cannot drift from the code. The else -> true branch stays untouched. Also, kind is itself a bare integer, and 0 is a magic number too. Naming kinds would touch callers that build AppLogger, so I'm leaving that for another time. Assert and other priorities are not used here, so no other constant is needed.

Because the compiled values are identical, no other file needs to change. A unit test should still pin the behaviour down. With kind 0, isLoggable should return false for Log.VERBOSE and Log.DEBUG and true for Log.INFO, Log.WARN and Log.ERROR. Any other kind should return true for every level. Ideally another test checks that calling w or e through the else branch reaches log with Log.WARN or Log.ERROR, so that a later mix-up between neighbouring levels gets caught.